The home screen does not build against the rest of the app. It calls the mode-card component with parameter names the card does not use. Its view model offers none of the navigation it relies on, and the home and leaderboard screens are not registered in the navigation graph. The Lernmodus and Duellmodus cards should open their modes again, and the bottom-bar and welcome values should be named in one place.

HomeScreen passes each ElevatedCard a title, a subtitle, `actionButtonRes` and an `action` lambda. The card component now takes its button label as `actionText` and its click handler as `onButtonClick`, so both cards need renaming. The lambdas stay as they are: they call `viewModel.onLernmodusClick(openScreen)` and `viewModel.onDuellmodusClick(openScreen)`. HomeViewModel is an empty class today, so I'm giving it those handlers plus home, leaderboard, account and sign-out navigation and the current user loaded in `init`. I'm also registering HOME_SCREEN and LEADERBOARD_SCREEN in `physioQuestGraph`.

The screen has loose literals for the bottom-nav keys "Home", "Leaderboard" and "Profil", a "!" username suffix, and 16 for paddings. I'm moving them into private file-level constants rather than a shared object, since only this screen needs them for now. They must match exactly the strings LeaderboardViewModel's `onNavItemClick` switches on, or bottom-bar taps silently do nothing. A test should check that each card's button opens LERNMODUS_ROUTE and DUELLMODUS_ROUTE respectively.